The flow interface that the application start-up code uses for its observed streams now lives in the `nr` package, next to the `nr.v_2` helper that wraps those streams, and the old `h53` type is no longer the one produced. `VpnApplicationBase` still declares its network, account, callback, deep-link, password-update and protocol flows as `h53`, so it no longer matches what `nr.v_2.t` and the various `source.flow` fields return. The start-up wiring should compile against the relocated type and behave exactly as before, so that every observer is still launched in its own scope.

The start-up routine in `VpnApplicationBase` builds many observation pipelines. Most of them follow the same pattern. It takes a source: `networkWatcher.observe()`, an account repository's `accountsState`, a manager's `source.flow`, or `appDeepLinks.events`. It wraps that source, usually through `nr.v_2.t`, and stores the result in a local typed `h53`. It then pairs that local with an action object in a `d63` and hands it to `dca.L` together with the owner's scope. The protocol settings flow in the feature-flag branch is read straight from `workerStarter.settingsSource.flow` into an `h53` local, without going through `nr.v_2.t`.

The flow interface these locals name has moved. Its replacement is `nr.l_2`, and the collector type that goes with it, formerly `j53`, is now `nr.m_2`. Other code already reflects this. `LocaleSuspendBlock` implements the new interface and takes the new collector in its `a` method, and `CacheClearLambda` reads its `observe()` and `flow` values into locals of the new type. So `nr.v_2.t` and the `source.flow` fields probably now return the relocated type, and every local declared as `h53` in this file becomes a type mismatch.

My fix is to retype each of those locals to `nr.l_2`. I considered two alternatives and rejected both. The first is to keep `h53` as a thin sub-interface or alias of the new type. That would leave two names for one concept, and values returned by `nr.v_2.t` still would not be assignable to the narrower old type without casts. The second is to cast at each call site. That would hide the mismatch instead of resolving it. A plain redeclaration keeps the code readable and lets the compiler confirm that each value really is the new flow type.

Not every local changes. `accountsState` and `primaryAccountsState` stay `kc7`, `callbackState` stays `mc7`, `readyAccounts` stays `no0`, and `passwordUpdates` remains a `cz8` taken from `passwordUpdateWorker.source.flow`. Only the values produced by `nr.v_2.t`, plus the direct `flow` fields that were `h53`, need the new type. I have to be careful not to retype those others by reflex. Their declared types are different, and their wrappers such as `y49` and `mx` accept them as they are.

This is a cross-cutting rename, so the same substitution is needed wherever `h53` or `j53` appears. That includes array casts, such as the `h53[]` cast in `TaggedSupplier` and the one in `LocaleSuspendBlock`, and unchecked casts of remembered values, as in `ComposableRecentsContent`. I still need to check the remaining uses across the project so that nothing references the old names once the type is gone. The surrounding calls stay untouched: `d63`, `dca.L`, `s63.c`, `FlowCombiner` and the byte tags passed to the action constructors. They should already accept the new type.

Verification is mostly about compilation, because behaviour is meant to stay identical. A test or smoke check should confirm the following. Each observer is still launched in the same scope as before: the network watcher manager, the app callback manager, the deferred callback manager, deep links, the password update worker and the protocol changed listener. The protocol worker observers are still set up only when `workerStarter.featureFlags.isEnabled()` is false. Ideally I would also check that an emission on one source, such as a deep-link event, still reaches its action.